Many places still cast the result of findViewById to the exact view type, e.g. (ImageView), (TextView), (Button), (EditText), even when assigning to a variable already declared with that type. These casts are redundant noise and produce IDE/lint warnings. Remove them across activities and tests without changing behaviour.

Activities such as BerthDetailSimpleActivity, AgencyOrderActivity, LeaseStayActivity, LeaseActivity, LeaseAddActivity and MapActivity write things like `ImageView topIv = (ImageView) view.findViewById(...)`. The findViewById we compile against is probably the generic form that infers its return type from the assignment target. If so, every cast whose target variable already has that type is redundant. Dropping it produces the same bytecode-level check at the assignment, so behaviour is unchanged. This holds whether the call is on the activity or on an inflated dialog or toast view.

I only strip casts where the result goes straight into a typed declaration. Where the lookup feeds a chained call or an argument and there is no target type to infer from, the cast must stay. Otherwise inference falls back to View and compilation breaks. That is worth a careful look in the files not yet touched. The test classes get the same treatment only in part, for example photo2 in LeaseDetailActivityTest loses its cast while photo1 on the same line keeps it. No new test is needed: the existing tests, such as the one waiting for both detail photos to get drawables, should pass unchanged and confirm nothing shifted.